Several UI test classes each keep their own private copy of a helper that reads the text of a TextView inside a list row. Others inline the same findViewById-and-cast expression. The copies differ in name: TeamTest and TradeTest call it rowText, and MallTest calls it text. The duplication adds noise and invites drift. The test base class should offer this lookup once, and every test should read row and popup text the same way.

TeamTest defines a private rowText(View, int) that finds the view by id under a row, casts it to TextView and returns its text as a string. It uses this for the member row in rv_myteam and for the first star-talent level in rv_startalent. TradeTest has an identical private method. MallTest has the same body but names it text. OrderTest and AddressTest inline the cast. The base AppTest already has text(int id) for the current screen, so the natural home is an overload, text(View root, int id), in AppTest. It stays generic over any root view, so popups work too, and it does not imply list rows only. I then delete the private copies and call the inherited method.

In TeamTest this means removing rowText and changing its five call sites to text(row, id). The asserted strings stay exactly as they are. The TextView import is probably still needed for the CommonWebActivity title check. Nothing about behaviour changes. The existing assertions should still pass, which confirms the shared helper reads the same text as the old private one.